Two test classes each keep their own private helper for placing a tower on a map cell through the build menu. The copies differ: one checks the battle state and always takes the first tower, the other can pick any tower but checks nothing. Battle tests should share one helper that can choose any tower and still verifies the screen states.

Right now BattleTest has a static build(col, row). It moves the cursor, fires, asserts battle.state is 2, fires again, asserts state 1, and returns the last entry of buildingList. It cannot pick a tower other than the menu's first. ShotTest has build(col, row, n), which presses Canvas.DOWN n times between the two fires, but it never checks the state, so a tap that misses the build panel would go unnoticed. I'll merge the two into one public static build(col, row, n) on GameDriver. It keeps both state assertions and the n-step menu move, so it covers both uses and also makes ShotTest's checks stricter.

BattleTest's two calls at (4,13) and (8,13) become GameDriver.build(..., 0). With n equal to 0 pressTimes should press nothing, so behaviour stays the same, but pressTimes is worth a quick check. The cannon at (5,15), the ice tower at (3,14) and the fire tower at (8,14) in ShotTest move over too. ShotTest then no longer needs its Canvas import. The existing level assertions already show that the right menu entry gets built.